The friend event listener's callback names don't match what the callbacks carry or the server callbacks that trigger them. onSendGreetingMessage, onSetSpecialList, onSendFriendMessage and onGetFriendSettings, for example, handle tutor ids, login-notify ids, friend-login notices and last-update caches. That makes it hard to trace a server event to its handler. I want the listener and its implementation to use the server callback names, as the room UI callback now does, with no change in what each handler does. The relation-list callback should also accept any List, not only an ArrayList.

FriendEventHandler implements FriendEventListener, and most of its method names describe something other than what the body does. onSetSpecialList clears and refills FriendManager2.getLoginNotifyIds(), so it is really the login-notify list reply. onSpecialFriendChanged adds or removes a login-notify id depending on type. onSendFriendMessage does not send anything. It reacts to a friend logging in, taking a user name and a chat time, and the interface comment has to explain that msg is a name and type is a time. onGetFriendSettings and onUpdateFriendSettings both just merge FriendUpdateInfo lists through FriendManager2.mergeApplies. onGetUserStates handles a pushed list of online states, and onUpdateUserState handles the reply for a single friend's state. Anyone reading a server event has to guess which of these it lands in.

The cause is that the listener was named after what someone thought each event meant, not after the callback the server actually fires. The room side has already moved the other way. RoomUiCallback is now "named after the server callbacks that ChatRoomResponse receives", with onSelfJoinChatRoom, onStartMedia, onSelfExitChatRoom and so on. I want the friend listener to follow the same rule: onGetFriendOnlineState, onSetTutor, onGetLoginNotifyList, onSetLoginNotify, onNotifyFriendLogin, onDelFriend, onUpdFriend, onAddBlackList, onDelBlackList, onGetBlackList, onQuerySpecialFriendsList, onFriendChg, onFriendApplyChg, onFriendOnline, onGetFriendLastUpdCache and onFriendLastUpdNotify. Abbreviations like Upd, Del and Chg are ugly, but matching the server names exactly is the point, so a plain text search finds both ends.

I considered keeping the old names as deprecated default methods that forward to the new ones. That would leave two names per event and keep the confusion alive, and there is only one implementation to move. I also considered renaming only the most misleading methods, but a half-renamed interface would be worse than either state. The misnamed listener methods in the interface get renamed, in both files at once. onAddFriend, onGetFriendList, onGetFriendApplyList and onGetFriendPropertyCache already carry the server names and stay as they are.

The bodies stay exactly as they are. This is a rename, and I don't want to mix in behaviour changes. The AppLogger tags inside the bodies still say "---onDeleteFriend---", "---onAddBlacklist---" and similar. I leave that text alone for now so existing log searches keep working, and can align it separately. The one signature change is in onQuerySpecialFriendsList, which takes List<UserRelationFriend> instead of ArrayList. Its list goes straight into UserCardManager's setUserRelationList and TableUserCard's insertRelation. I need to confirm both accept a List, or widen them too.

The listener is probably driven by a native-response dispatcher, and every place that calls these methods has to switch to the new names. The compiler will flag those call sites, since the old methods disappear from the interface. Any other implementers or anonymous listeners of FriendEventListener will also need a look. The caller of the relation callback can keep passing an ArrayList, which still satisfies List. For the other changed files, like RoomResponseHandler and RoomUiCallback, the same rule applies: every override must match the renamed interface.

A test should check that each server event reaches the handler with the matching name. In particular, a login-notify list reply should replace getLoginNotifyIds(), not touch tutors. A friend-login notice should hit onNotifyFriendLogin with the name and chat time in the same positions as before. onFriendLastUpdNotify should still merge without a code argument. onQuerySpecialFriendsList should be driven with a non-ArrayList List to prove the widened parameter works end to end.